In the task lists, rows that scroll out of view and come back for another task can show the wrong thing. A task with no reminder keeps the previous task's time. A tag stays hidden even when the task has a subject. An expired task can keep another task's reminder-icon styling instead of its expired label. Deleting a row can remove the wrong task. Finished tasks are moved to the finished list while the list is still being drawn. Every row should show only its own task's data, and deletion should always remove the task that was tapped.

Right now getView in TaskListAdapter2 reuses a holder from convertView, but several branches set a view in only one direction. When remind_time is null, timeText is left alone, so a recycled row keeps the old time. When the subject is empty, tagText is set to GONE, but nothing sets it back to VISIBLE when a later task has a subject. The alarm button's result depends on compareDateTime. The result 1 restyles it as a reminder icon, and the other results leave that styling in place. The root cause is the same each time: state is written on one path and never reset on the other.

The fix for the simple fields is to make each branch complete. I clear timeText in the else branch and set tagText to VISIBLE before setting its text. For the alarm button, I put the expired look back before the date checks: the tasks_expired text, a transparent background, and the original layout params. I could rebuild the params by hand with fixed numbers, but that would copy values from the layout file into code. I would rather keep the params the view had when the row was first inflated, in a new alarmParams field on the holder. One thing I still need to check is whether the reminder branch mutates that same params object in place or sets a fresh one. Keeping the reference only helps if it sets a fresh one. I also need to confirm that a transparent background matches the expired label's background in taskitem.

Two more problems are not about recycling. The delete handler calls unfinishedTasks.remove(position) with the position captured at bind time. If the list shifts before the click, that index points at a different task. Removing by taskBundle ties the action to the row's own task. Since the argument is an object, the remove(Object) overload is used, and that probably depends on identity or on TaskBundle's equals. Also, when a bound task has status "1", getView changes unfinishedTasks and calls notifyDataSetChanged on both adapters in the middle of a layout pass. That is the list that drives the pass. I move that work into a Runnable posted on topListView, so it runs after the current pass.

Deferring creates a new edge case. The same task can be bound more than once before the Runnable runs, which queues several Runnables. Each one checks the boolean from unfinishedTasks.remove and returns early if the task is already gone. That way a task is never added to finishedTasks twice, and the counts in uncompletedCountView and completedCountView stay correct. The javadoc over getView and the comments near these branches also need updating, because they describe the old behaviour.

The same recycling faults are probably present in the sibling adapters. The TaskAdapter in the adapter package gets the same alarm reset and its own alarmParams on its holder, plus the time and remark fixes. Both TaskListAdapter classes need the time clearing and the tag visibility fix. Each holder class needs the new field and the ViewGroup import, and the adapters that set the background need the Color import.

A test should scroll a list that mixes these cases: tasks with and without remind_time, with and without a subject, and future versus expired exec_time. It should then assert each recycled row's time text, tag visibility and alarm button text, background and layout. It should delete a row after the list has shifted and check that the tapped task is the one removed. It should bind a status "1" task several times in one frame and check that it ends up in finishedTasks exactly once with the right counts.